The class server connection stores and sends two unnamed integers, `a` and `b`, in its constructor, fields, hello line and class comment. Nobody reading the code can tell what those numbers mean. The names should make clear that they are the student's ID and the class ID. The wire format and behaviour must not change.

Today `ServerConnection` takes `host`, `port`, `name` and two ints called `a` and `b`. It keeps them in fields of the same names and sends them at the end of the hello line as "HELLO applet name a b". The doc comment uses the same opaque names. They are a student identifier and a class identifier. That is what the server expects, but nothing in this class says so, and anyone calling the constructor has to guess the argument order. I'll rename the constructor parameters and fields to `studentId` and `classId`, and update the hello line and the comment to match.

This is a pure rename, so the hello line keeps the same shape and order, and the server sees nothing different. Callers pass arguments by position, so they don't need to change, but I should probably check that they really pass the student ID before the class ID. A test would pin the exact hello string sent for known values, so the field order and the single-space separators are locked in.